The Miura tipping component and its listeners route every exit from a tip flow through a package-private helper called `showIdleScreen2`. The payment workflow for quick-chip ICC charges likewise starts the device transaction through a method called `startTransaction2`. The "2" suffix says nothing about what either method does. It also suggests there is a first version somewhere, which makes the code harder to read and review. These methods should carry names that describe their purpose. Nothing about how tipping or the charge flow behaves should change.

Today `MiuraTippingComponent` has one helper, `showIdleScreen2(BigDecimal amount, MposError error)`, which calls `interactionComponent.displayIdleScreen` with an `IdleScreenListener` carrying the amount and error. Every ending of a tip flow funnels through it:
- a successful tip or total entry,
- an abort checked before asking for a tip amount or a confirmation,
- the abort handling near the end of the class,
- the `aborted` and `failure` paths in `TipNumberListener`, `TipConfirmationListener` and `TotalConfirmationListener`, and the `CANCEL` path in `TipConfirmationListener`.

A comment in `TipConfirmationListener` describes the convention: a null amount and a null error make the idle screen report aborted. `PaymentQuickChipIccChargeWorkflow` has the same naming oddity. `startTransaction2` is passed as the success callback to `accessoryRouter.displayProcessingTransaction` and starts the device transaction once the processing screen is shown. Why these methods carry a "2" is unclear, and nothing in them depends on a numbered variant.

I want plain renames that change no behaviour. `showIdleScreen2` becomes `showIdleScreen`, since it only ever shows the idle screen and hands the result to the listener. `startTransaction2` becomes `startDeviceTransaction`, which matches the comment that the device transaction starts after the processing screen. I considered folding the idle-screen call into each listener. That would spread the `IdleScreenListener` construction across several classes, so I keep the single helper and only fix its name. Before renaming, I still need to check that the component has no existing `showIdleScreen` method with the same parameters, so the rename cannot collide. The builder call `showIdleScreen(false)` is on `InteractionParameters.Builder`, a different type, so it does not clash.

Since `showIdleScreen2` is package-private and called from the three listener classes, all of them must change together, or the package will not compile. `startTransaction2` is private, so only its method reference needs updating. I should also search tests, and anything else in the package, for the old names.

Behaviour must stay identical, so existing tests for the tipping flows should pass once they use the new names. A test should pin down that the idle screen reports the entered amount on success, the error on failure, and an abort when both are null.